The special plane button disappears when the player levels up into a boss level, and it does not return once the boss is beaten and play moves to the next level. It should reappear so players can reach the feature again after a boss fight.

When a new stage starts, the scene setup in MainGameScene resets stage HP and the time limit and calls parkLayer.refreshPlaneViews(). It never re-evaluates the special plane button. The button is hidden during the boss flow, so afterwards it probably stays hidden until something else happens to refresh it. The fix is to call parkLayer.refreshSpecialPlane() next to refreshPlaneViews() in that same stage-init path. Every stage start, including the one after a boss reward, then recomputes visibility. I'm not patching the boss reward page separately, because keeping it in the shared init path covers any other way into a new level too.

The test starts at level 4 and levels up. It checks that the button is hidden shortly after and closes the level-up dialog. It then kills the boss, collects the reward, and asserts level 6 with the button visible again. Separately, the level-up dialog's box1 shows the animation page for limit or park bonuses but never sets its "text" label. I'll set it to "+" plus limitCount or parkCount and add a test that expects "+1" at level 2.